The background-layer test builds the layers settings screen directly and only brings the app to the main menu first. A user never reaches that screen this way. The test should open a project and get to the screen from the main menu's settings, the way a user does, so it exercises the real path.

Right now addedDxfBecomesALayerWithItsExtents calls ProgramStart.toMainMenu() and then builds SettingLayersConfigActivity with Robolectric.buildActivity(...).setup(). That skips the menu entirely and runs the screen with no project open. The Setting items probably expect an open project, and a screen started cold like this can pass while the real entry path is broken. I'm moving the sibling job tests (record settings, point symbols, area, COGO, CAD) onto the same route, so this one should follow.

I'll replace toMainMenu with ProgramStart.createProject("Layers"). I'll also replace the direct build: CoordSystemJobsTest.openItem opens the config tab of ProgramStart.main and picks MENU_TYPE_SETTING_LAYERS, and ProgramStart.start launches the intent that comes back. The rest of the test stays as it is. It writes fence.dxf, reads getLayerCount before and after btn_Add, and checks the extents. Through openItem, the test also fails if the menu item stops starting the layers screen.